The branch pager under a message on the chat screen ("‹ 2 / 3 ›") does not look or behave like the pager row used elsewhere in the app. It draws plain text arrows and a spaced-out counter, and it styles the ends only by greying out the text. It should show the standard pager row instead, "◀ 2/3 ▶", with real arrow buttons in the icon colour that are disabled, in the hint colour, at the first and last sibling. Picking a neighbour must still select that sibling's index, so that the chat screen stays consistent with the rest of the interface.

Today pageIndicator in ComposeUtils builds its own row through render.Renderer.layout. The row holds two calls to a private arrow helper and a text in between. Each arrow is a text label ("‹" or "›") made clickable with 8/4 padding. It is coloured colors.iconColor when it has a neighbour and colors.hintText when it does not, and its click hands index - 1 or index + 1 to onSelect. The counter is (index + 1) + " / " + size in textSecondary with 4dp side padding. It works, but it is a hand-rolled copy of something the pager package already draws, and it diverges from it in glyphs, spacing and button behaviour.

So I want to drop the custom row and the arrow helper, and hand the whole thing to the pager's own row item, pager.ui.PageIndicatorItem. I need to confirm it draws "◀ 2/3 ▶" with button semantics. I would rather reuse it than restyle the text arrows to match by hand, because a second copy would keep drifting. The colour choice stays the same: a PagerState carries the icon colour for enabled arrows and the hint colour for disabled ones, with the other two slots left unspecified. I still need to check that those slots are really the content colours for enabled and disabled, and that leaving the container slots UNSPECIFIED falls back to the theme rather than drawing something transparent.

The callback types differ. pageIndicator takes a kotlin Function1, while the item wants a Ma.c_2. If onSelect already is one I pass it through; otherwise I wrap it in a lambda that forwards the value. I also have to get the constructor order right: modifier, index, the select callback, the colours, then size. The item is invoked with the same composer and 0 changed flags. The surrounding group, the skip branch, and the restart scope that rebuilds ComposeUtils with index, size, onSelect, modifier and changed stay as they are.

For edge cases, the item has to disable the previous arrow at index 0 and the next one at size - 1. With a single sibling, both arrows should be disabled; callers probably only show the pager when there is more than one, but it should not break either way. A disabled arrow must not call onSelect at all. The old code got that from the clickable's enabled flag, so now it depends on the item honouring it. The counter is still one-based.

The class comment should describe the new look, and the method comment should say that an arrow is disabled at either end. For a test, I want a reply with three branches showing "2/3" on the middle one. Tapping ◀ and ▶ should select indices 0 and 2, and the arrows should be disabled, with no callback, on the first and last branch.